Several presenters, adapters, use cases and clients have constructors that Dagger cannot call on its own. Each one therefore needs a hand-written provider method in a module. These classes should become constructor-injectable, so the boilerplate goes away and new dependencies get wired automatically.

Right now ConfirmEmailPresenter takes IResetPasswordUseCase, ValuesFormValidator, BaseLocateNavigation, ConfirmEmailPresenterArguments and EventBusManager through a plain public constructor. Dagger only knows how to build it if some module method calls that constructor explicitly. The same holds for many classes across other feature modules, such as StatesUseCase, SocialListAdapter, TooltipDataAdapter and CompanyTopicsClient. Marking the constructor with javax.inject.Inject lets Dagger build each class directly. In Kotlin that means the `@Inject constructor(...)` form. Because @ScreenScope already sits on the class in many of these files, scoping carries over without module involvement.

I annotate the constructors rather than keep @Provides methods, because those methods only forward arguments. Whatever still provides these types explicitly, probably the matching @Provides methods, has to go. Otherwise Dagger reports a duplicate binding. Interfaces such as IStatesUseCase still need an @Binds or equivalent, since an annotated constructor only binds the concrete class. Every constructor parameter, like ConfirmEmailPresenterArguments or the Activity, must already be bound in the screen component. A successful Dagger compile of each affected component is the real test.